The home module keeps its own RecyclerView data-binding adapter even though the shared base library already provides KtDataBindingAdapter, which these screens already use for its click-listener interface. Every screen and adapter should rely on the shared one alone, so there is only one adapter implementation to maintain.

InformationListView builds its list with the module-local DataBindingRvAdapter, yet it registers clicks through KtDataBindingAdapter.OnAdapterViewClickListener. So the view already depends on the library adapter's interface, and the local class probably mirrors the library one closely. It makes sense to switch both the field type and the constructor call to KtDataBindingAdapter<InfomationInfo?> and drop the local import. The constructor arguments, the activity context and R.layout.item_infomation_list, stay the same, which suggests the signatures line up. I still need to confirm that setOnViewClickListener and the data-setting methods behave the same way.

The other users of the local adapter need the same change. That covers QuestionsDetailView and ResultView, and also ChapterAdapter and ExamAnnouncementAdapter, which subclass it. ChapterAdapter overrides onBindViewHolder and reads itemList, so the library class has to expose both as open/accessible. After that the local class can probably be deleted. A quick test should check that tapping an information item still opens InfoWebViewActivity, and that the chapter progress still binds correctly.